The conversation editing screens are hard to read because they rely on bare numbers. ListChatEditView calls requestChangeActionMode with raw codes such as 3 and 5, and it tests getTypeChat() against a plain 2. Some callback parameters carry names that mislead or say nothing, such as fromPosition/toPosition on a swipe, and i, i1, i2 in a time picker. Anyone reading or changing this code has to guess what each number or parameter means. The aim is for these values and parameters to state their meaning while the behaviour stays exactly the same, so the code is easier to maintain and harder to break by mistake.

In ListChatEditView, requestChangeMenuToEdit passes 3 to mActionMode.requestChangeActionMode. updateChat passes 5 after it updates an item. The edit-request branch checks getTypeChat() == 2 to send auto-play user chats to editChatAutoNext. The swipe callback names its arguments fromPosition and toPosition. ChatEditAdapter.swipe, however, treats the first argument as the index it removes, so "from/to" is simply wrong. The time picker callback takes i, i1 and i2 and computes i * 3600 + i1 * 60 + i2, which means hours, minutes and seconds.

The shared util class ComonUtils already holds named constants, and other call sites are moving to them in the same sweep. Examples include ACTION_MODE_CHANGE in EditTitleCategoryConversation and the dialog-music codes in ListMediaPlay. So I import ComonUtils and use its names here too. I could add private constants local to this class, but that would split the meaning across files. The action mode receivers have to agree on the same values, so one shared definition is the right place. For the chat type I use ComonUtils.USER_CHAT_WITH_AUTO_PLAY. ChatEditAdapter.onCreateViewHolder switches on that same value to inflate the editable auto layout, so the view-holder choice and the edit dispatch stay tied together. For 3 I use ACTION_MODE_CHANGE_FROM_REQUEST_ITEM_LIST_VIEW, and for 5 I use ACTION_MODE_CHANGE_CHANGE_STATE_HAVE_CHANGE.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in ComonUtils that USER_CHAT_WITH_AUTO_PLAY is 2, that the request-item code is 3 and that the have-change code is 5. The dialog-music constants must also be compile-time finals, because ChooseMusicDialog now uses them as case labels. The renames are local to the methods. The swipe rename must match the adapter's new (pos, direction) signature. The time arithmetic and the bounds check in updateChat stay untouched.

Tests should show that nothing changes in behaviour. A swipe still removes the item at the given position and switches the menu to edit. Setting 1h 2m 5s still stores 3725. Tapping an auto-play chat still opens the time picker. Updating a chat still sends the "has change" action mode.